The dropdown screen item holder no longer builds against the rest of the app. Its helper and view-binding classes have moved to new packages. The spinner in the picker layout is reached under a different field name. The dropdown view's selection callback, its fill method and the text-localizing helper have all been renamed. Writable registers should still show a working dropdown that writes the user's choice back. Read-only registers should still show a localized textbox in its place. This matters because the screens cannot be built or shown until the holder matches the current classes.

Today the holder imports ViewUtils from utils and PickerBinding from bindings. It casts binding.dropdown to CustomDropdown and installs a Listener that overrides onItemSelected. It fills the list with setItems(selectedItem, items) and shows read-only values through ViewUtils.translate. None of these names match the current code. ViewUtils now lives in app.util and offers localize. PickerBinding lives in app.binding. CustomDropdown's Listener declares onSelected(String), and the list is filled with setup(selected, items). The binding field for the spinner is probably picker now; I still need to check the layout id to be sure.

I want a rename-only fix. The holder's logic already does the right thing, so I keep the structure as it is. Writable registers get a listener that reads service and regName and writes the selection. Read-only registers hide the spinner and show the textbox with the localized text from findText. Only the identifiers change. I also keep the explicit casts to CustomDropdown and CustomTextbox. I won't attach a Spinner listener here myself. CustomDropdown already tracks currentPosition and drops the selection event that setup causes, and the old listener relied on that. Adding a second path here would risk writing the register back every time the item is bound.

A few edge cases come from setup itself. If the current value's text is not in items, setup selects the first entry. If items is empty, nothing is selected. The listener receives the unlocalized item text, which findText-style matching expects. I should also search the project for any other callers of translate, setItems or binding.dropdown. A test should pin down three things. Binding a writable item must not trigger a write. A user selection must pass the raw item text to the write path. A read-only item must hide the picker and show the localized text in the textbox.